Iterating over the language list currently goes through an opaque helper wrapper, S.a_2 here and EnumIterator elsewhere, instead of the collection's own iterator. The language preference code, the picker and the settings screens should walk Language.entries directly. That makes the loops readable, stops them depending on an unclear wrapper, and keeps declaration order exactly as before.

In LanguagePreferences, three loops wrap Language.entries in a new S.a_2(...) and call hasNext/next on it. The first builds the newly enabled list in declaration order. The second is getCurrent, which matches the stored "current_language" code with "si" as the default. The third rebuilds a list from stored codes, dropping unknown ones. The wrapper's purpose is unclear from its name, and it is probably just an iterator over the entries. Since Language.entries is a collection, its own iterator() gives the same sequence and leaves the loop bodies and casts untouched. I'll import java.util.Iterator and swap the three constructions.

The same pattern exists in LanguagePickerView, SettingsActivity, LanguageClickListener and CompatHelper, which uses EnumIterator, so I'll change those at the same time. Whether S.a_2 and EnumIterator still have other callers needs a look before anything is deleted. A test should pin down that getCurrent still returns the matching language, and that rebuilt and enabled lists keep declaration order, ignore duplicate and unknown codes, and come out unchanged.